The folder screen's flag for including subfolders is named `group`, yet at every use it means recursive listing: it is passed straight into `FolderScreen`'s `recursive` parameter. The mismatch confuses anyone reading navigation code or tests. The flag should carry a name that says what it does.

Today `Screen.Folder` is a data class with `path` and `group: Boolean = false`. `OpenFolderAction` sets `group` only when `libraryTopFolders` is on and the path is not empty, the root. The activity's screen switch then hands `screen.group` to `FolderScreen` as `recursive`. So the name `group` describes nothing the screen does. I could keep the field and document it, but renaming it to `recursive` makes the navigation target match the screen's own parameter, and the field is small enough that this costs little.

The default of false has to stay. The KDoc promise that `Folder(path)` equals `Folder(path, false)` must still hold, so I'll reword that comment. Every caller of the field needs updating: the `MainActivity` dispatch, `OpenFolderAction` and its comment, and the test harness in `LibraryScreensTest`, both its dispatch and its `go(Screen.Folder("Novels", ...))` call, which uses a named argument. I should also search for any other named `group =` uses or saved navigation state that depends on the old name. The existing folder test is the one to keep passing. With recursion on, it checks that books in subfolders are labelled with their folder and that a book directly in the folder gets no label.